The time picker in MyDatePickerTime works, but its internals read as if they belonged to a date picker. The hour wheel's adapter and change listener are named after years, the minute wheel's after months, and the two layout params objects carry generic numbered names. Anyone reading or extending the class, for example to react when the hour changes, has to work out which "year" or "month" object really drives which wheel. Please make the names in the initialization and listener code match the hour and minute wheels they serve. Behaviour must stay exactly as it is.

Right now `init` builds two `WheelView`s, `hour` and `minute`, and gives each a `LayoutParams` with `WRAP_CONTENT` and weight 1. These are held in `para` and `para2`. The hour wheel gets a `NumericWheelAdapter` covering 0 to 23 with "%02d", stored in `yearAdapter`. The minute wheel gets one covering 0 to 59, stored in `monthAdapter`. Both wheels are cyclic and start at the current `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The change listeners are the fields `onYearsChangedListener` and `onMonthsChangedListener`, and each one only logs the new index. Nothing is broken. The names probably came from a date-picker shape and were never updated, so the code now says "year" where it means hour and "month" where it means minute.

I'll rename each of them to its role. `para` and `para2` become `hourParams` and `minuteParams`. `yearAdapter` and `monthAdapter` become `hourAdapter` and `minuteAdapter`. The two listener fields become `onHourChangedListener` and `onMinuteChangedListener`. I'm keeping the structure as it is. I could fold the two identical `LayoutParams` setups into one shared instance or a helper, but a single `LayoutParams` object shared by two children invites surprises if one wheel's params are later changed. That would also turn a naming cleanup into a structural one. Turning the anonymous listeners into lambdas or one combined listener is out of scope for the same reason. The comments already describe hours and minutes correctly, so they stay.

The locals are confined to `init`, so renaming them is purely local. The listener fields are `private`, so the only references I expect are the two `addChangingListener` calls in `init`, and those must be updated with the declarations. I'll still search the class for any other use of the old field names, such as a `removeChangingListener` call or a reflective lookup, before I rename. The log tags "小时" and "分钟" and the labels "时" and "分" stay untouched, so the logged output and the on-screen text do not change.

This is a behaviour-preserving rename, so there is no new logic to test. At most a check should confirm what already holds. The hour wheel offers 0 to 23 and the minute wheel 0 to 59, both formatted with two digits. Both start at the current time, both wrap around, and each still has a listener attached that fires when its wheel moves. A clean compile covers the main risk, which is a missed reference to an old listener name.